The mod's constructor registers the main mod instance on the Forge event bus even though the class has no @SubscribeEvent methods. The Forge bus rejects such a registration, so the mod can fail to load. The mod should construct cleanly and still run its common setup listener.

At present the constructor adds onCommonSetup to the mod event bus and then calls MinecraftForge.EVENT_BUS.register(this). The comment above that call already says that registering an instance only wires up @SubscribeEvent instance methods. GooeysCalendarMod has none of these. The Forge bus refuses an object with no listener methods, so the call adds nothing and risks a failure during construction. I drop the call and the now-unused MinecraftForge import, and leave the mod-bus listener as it is.

I could instead add a placeholder @SubscribeEvent method so the registration would be accepted. That would be a dummy handler that exists only to satisfy the bus, so I drop the call instead. I also rewrite the comment to say why the class stays off the Forge bus. That way nobody puts the call back, or if someone later adds @SubscribeEvent methods, they know to register then. A test should check that the mod constructs without error, that common setup still fires, and that the log line naming CalendarApi.MOD_NAME still appears.